The reimbursement list request treats the whole server response as the list payload, although the server wraps it in the app's common response envelope. The list data and the request's status should be read the same way as the other wrapped responses, so the list shows correctly and failures are noticed.

Today `GetReimbursementList` in `Reimbursement_List_Model` declares its observable as `Observable<GetReimbursementListBean>`. Gson therefore maps the top-level JSON straight onto the list bean. The payload the screen needs is only `TotalPage` and `PageList` of `PageListBean` items, and it sits inside an envelope that the app already models as `BaseBean`. I could copy the envelope's status and message fields into this bean, but that repeats work `BaseBean` already does, and the sibling reimbursement models are moving to the same wrapper anyway. So I declare the stream as `Observable<BaseBean<GetReimbursementListBean>>` and keep the bean focused on the data.

The service interface's `GetReimbursementList` has to return the wrapped type, or the assignment will not compile. The callback stays `ImpRequestCallBack<GetReimbursementListBean>`, so whatever subscribes to the stream probably has to unwrap the inner data before calling it. I still need to check that it does. Edge cases are a failed status with null data, an empty `PageList`, and a `TotalPage` of zero. A test should parse a sample envelope and check that `TotalPage` and the `PageList` fields come through. It should also check that an error status reaches the failure path rather than crashing on null data.